Every Robolectric screen test in the app's test suite carries its own copy of the same setup. Each one builds the empty compose rule, starts the test backend, resets it and clears tokens before each test, closes the scenario and idles the main looper afterwards, and defines its own waitFor/waitForText helpers. The copies have already drifted: one test's waitForText never idles the main looper. The harness should live in one place, so screen tests stay short and behave the same way.

AILawyerConnectTest declares a createEmptyComposeRule rule, a TestBackend started per instance, an app getter over ApplicationProvider, and a nullable ActivityScenario. It also has a @Before that resets the server and clears tokens, and an @After that closes the scenario and idles the main looper. On top of that come waitFor, which idles the looper inside compose.waitUntil with a 10_000 timeout, and waitForText. GlobalLawyersTest, OnlineLawyersTest, DocumentsTest and CalendarTest repeat this almost word for word. DocumentsTest's waitForText skips the looper idle, which is the kind of drift duplication invites.

I'll move all of it into an abstract base, ScreenTest<A : Activity>, that exposes compose, server, app, scenario, waitFor and waitForText. Each test then just extends it. Making it generic keeps `scenario` typed per screen. A test that launches different activities, like GlobalLawyersTest, can use Activity as the type argument and launch through an Intent instead of the class-literal overload. A JUnit rule would also work, but the tests read compose, app and scenario directly, and inherited members keep those names unchanged. The base's @Before and @After need to stay visible to JUnit, and the rule has to stay reachable through @get:Rule on a public property.

In this file the only local state left is `activity`, which open() still uses. The imports for Looper, the compose rule, ApplicationProvider, Rule, Before and After go away. Nothing new has to be tested here. The existing tests should pass unchanged, and OnlineLawyersTest can switch to the shared waitForText.